Our beacon tracking calls are inconsistent. Depending on which screen you open, a page view is sent through trackState, trackPageView or sendPageView, and a user action through trackAction or sendEvent. The result is the same kind of beacon, but nobody can tell from the call site whether the names differ in behaviour. That makes the code hard to review and easy to copy wrongly.

I want every screen, including the rent trace list, to use one agreed name for "this screen was viewed" and one for "the user did X". The beacon names, parameters and the trailing argument must stay exactly as they are today.

In this activity, the screen beacon is sent with BeaconTracker.trackState(this, createBeaconData(), 0). Every user interaction goes through BeaconTracker.trackAction with an event name: "Hankyo" for the inquiry, "ChangeSort" after reloadSearch, "SarayomiPropertyNazotte" when more properties are loaded, and "RemoveMylist" and "AddMylist" for the mylist toggle. Other screens do the same two things under different verbs. The rent photo list uses sendPageView and sendEvent. The buy property detail uses trackPageView next to trackAction. The buy panorama uses trackState and trackAction. These names probably grew up separately over time. Nothing at the call sites suggests they mean different things, since the arguments are always a context, an optional event name, a BeaconData and a trailing 0.

I am settling on trackView for page views and trackEvent for actions, and rewriting every call site to use them. The other option would be to leave the old names in BeaconTracker as aliases that forward to the new ones. That would keep this file compiling without edits, but it would leave four or five spellings in circulation, and that is the problem I am trying to remove. Renaming the call sites directly keeps the change mechanical. Each call keeps its receiver (this or this@RentTraceListActivity inside the callback), its event string, the BeaconData it was given and the 0.

The things that must not move are the payloads. In the Hankyo path the flow params and toItemsParam(selectedItems) are still added. The Sarayomi path still adds sarayomi_juko_num and increments sarayomiCount before sending. The mylist paths still add mylist_type "mylist_nazotte_list_cassette" and either bc or toItemParam(item). The return values of the mylist handler (false on remove, true on add) stay as they are. Beyond this file, every other caller across the project has to switch as well, and at least one Java screen also changes where it imports BeaconData and BeaconTracker from. I still need to check whether the old method names are deleted from BeaconTracker. If they are, the compiler will flag any caller I miss.

A test should record what BeaconTracker emits and pin down two things. First, the rent trace list sends exactly one view beacon with the same page data as before. Second, each of the five events goes out under the same name with the same params. An equivalent check on one of the other converted screens would confirm that the renamed paths produce identical beacons.